The order list screen still depends on image-loading and HTTP-parameter classes with unclear, single-letter names (`d_2`, `b`, methods called `a`). Other screens are moving to the readable public API of the same libraries: `ImageLoader` from Universal Image Loader and `AjaxParams` from afinal. This screen should follow, so the code stays readable and consistent and builds against the same library surface. The order list must keep loading orders and thumbnails exactly as it does now.

Right now `loadOrders` builds a `net.tsz.afinal.f.b` object. It calls `a(key, value)` to add `customerId`, and adds `shippingStatus` and `paymentStatus` only when each is non-null. It then passes that object to `HttpRequester` with request code 65577. The list adapter shows each thumbnail through `d_2.a().a(url, holder.image)`. These names say nothing about what they do. They also leave this fragment out of step with the rest of the project, which is switching to `ImageLoader.getInstance().displayImage(...)` and `AjaxParams.put(...)`. If this file is not updated, it probably stops compiling once the old class names go away.

I'll swap the two imports for `ImageLoader` and `AjaxParams`. Every `a(...)` call on the params becomes `put(...)`, and the image call becomes `displayImage` on the shared instance. Another fragment writes `AjaxParams` out fully qualified inline, but here a plain import keeps the code shorter and matches how this file already imports things. Behaviour should not change:
- the same keys and the same null guards on the two status filters;
- the same order-list URL and request code 65577;
- the same thumbnail URL prefix joined with `getThumbnail()`.

`HttpRequester.request` probably needs to accept `AjaxParams` in its signature, so I'll check that. A test should pin down three things: `customerId` is always sent, the status parameters are left out when they are null, and each row asks the image loader for the prefixed thumbnail URL.